Across the app, view lookups and some stored-value reads still wrap their results in explicit casts, for example in AlertDialog.initView. These casts are redundant now and clutter the code, and tooling flags them. Remove them everywhere without changing what any screen or dialog does.

In AlertDialog.initView the fields rlImgPrompt, tvTitle, tvContent, btnLeft and btnRight are each assigned from findViewById with a cast such as (RelativeLayout) or (TextView). The platform findViewById is probably generic in the compile target we use, so the result type is inferred from the assignment target. That makes these casts redundant, and lint probably reports them. The same pattern shows up in the other dialogs, adapters, activities and in ViewBuild. There, Hawk.get with a default of false is also cast to Boolean, and that cast is probably unnecessary because the generic return is inferred.

I am dropping the casts rather than suppressing the warnings, because inference gives the same types with less noise. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException, only now at the assignment. Before doing this I need to check that the compileSdk supports the generic findViewById, and check any custom findViewById in BaseDialog, or the code won't compile. A compile is the real test here. Tests can also confirm that the dialogs still inflate and bind their title and content views.